When a user switches the portfolio chart's date range quickly, a slow response for a range they have already left can arrive late and overwrite the chart and the return-percent figure with data for the wrong range. The view should only ever show data for the range that is currently selected, so the chart matches the user's choice.

Today `runFetch` reads the mutable `requestedRange` when it calls `getPortfolioChartData`, then waits for that call and for `getPortfolioAccountOverview`, and finally switches to `Dispatchers.Main` to call `runRender` with no further check. If the user picks another range while those calls are in flight, the older results still render, and since responses can complete out of order, stale data can land last. The other fetch path earlier in the file has the same gap: once on Main it assigns `tempReturnPortfolioValue` and updates the view no matter which range is selected by then.

I'll have `runFetch` take the range into a local before the request and, inside the Main block, return early if it no longer equals `requestedRange`. The other path gets the same early return, comparing `currentDateRange` with `requestedRange`; I still need to confirm that `currentDateRange` holds the range that request was made for. Making the comparison on Main means it reads the value most recently set there; I should check that `requestedRange` is only written on the main thread. Cancelling earlier jobs is an alternative, but it depends on the networking calls honouring cancellation, and a plain guard is simpler to trust. If the user goes from A to B and back to A, an older A response still passes, which is fine because its data matches the visible range. A test should delay the first range's response, switch ranges, and assert that only the later range's data is rendered.